The price tag print detail presenter still declares its public methods (auditOrder, getOrderDetail, saveOrder) and its private model helpers with unclear types named ng.g and ng.j_2. The model it calls, and the other detail models and presenters, now work with standard RxJava types. This presenter needs to match them. Its audit, detail and save methods should hand back a plain io.reactivex.Observable, and the helpers should return an io.reactivex.ObservableSource. That way the code compiles against the updated model, and callers can subscribe with the usual RxJava API. The audit and save permission checks must behave exactly as they do now.

Today auditOrder starts from ng.g.m(auditOrderReq), a single-item source holding the request. It wraps that in l_2 with a Predicate that ignores its argument and asks OperatorGrantHelper.checkAuditGrant(OrderKind.JIAQIANDAYIN). Then it calls .j, passing Integer.MAX_VALUE, to switch to auditOrderModel. saveOrder follows the same shape with masterReq and a predicate that lets an existing order (isNew false) through without consulting OperatorGrantHelper. getOrderDetail simply forwards to mModel.getOrderDetai. The model now returns io.reactivex.Observable from auditOrder, getOrderDetai and saveOrder. So the presenter's ng.g return types and the ng.j_2 helper return types no longer line up with what it receives.

The fix is a type swap, with no rework of the chains. Each public return type becomes io.reactivex.Observable with the same generic argument. The single-item source becomes io.reactivex.Observable.just of the same request. auditOrderModel and saveOrderModel return io.reactivex.ObservableSource, which the model's Observable satisfies. I could rewrite the chains with filter and flatMap by name. But l_2 and .j are left in place and it is unclear what they are, so rewriting them adds risk. They still need a look: l_2 must accept an Observable as its source, and .j must take the mapping function plus the Integer.MAX_VALUE argument. I am fairly sure this one-for-one swap keeps behaviour identical.

The casts back to AuditOrderReq and MasterReq stay valid, because the source still holds only the request passed in. The grant predicates do not read their argument at all. isNew is captured when saveOrder is called, so switching the source type does not touch it.

Other code has to move with this. The detail models for purchase return, wholesale orders and the base order detail change their return types the same way. ProcurementPlanDetailPresenter now subscribes with subscribe instead of .a, and its fetchYunfanPrice returns ObservableSource. Callers of this presenter probably need the same subscribe change; that still needs checking. A test should pin down three things. auditOrder emits the model's HttpResult when the audit grant holds, and probably emits nothing when it does not. saveOrder for an existing order reaches the model without a grant check. getOrderDetail passes the model's stream straight through.